The MICR zone-recognition test in MicrDemoActivityTest works out where to drag by asking the RasterImageViewer itself to convert image rectangles into control coordinates. That makes the test depend on the viewer code it is meant to check. If the viewer's conversion is wrong, the test moves with it and still passes. The drag points should be worked out independently, from how a 900×400 picture is expected to appear: fitted to the viewer and centred. The test should keep covering both cases, a drag over the MICR line that gets read and a drag above the picture that reports no MICR.

Right now the zone test calls viewer.convertRect with CoordinateType.IMAGE to CoordinateType.CONTROL. It does this twice: once to find the MICR line rectangle (40, 290, 820, 50) and once to find the whole 900×400 image. It then drags between the converted corners. The drag handler probably converts those control points back to image coordinates through the same transform. So a bug in that transform, say a wrong scale or a missing centring offset, would cancel itself out and the test would not notice. The expected placement should come from the layout rule the viewer is supposed to follow, not from the viewer.

I compute it directly. The scale s is the smaller of width/900 and height/400, and the offsets are left = (width − 900s)/2 and top = (height − 400s)/2. The first drag runs up-left from (left + 860s, top + 340s) to (left + 40s, top + 290s), which is the same reversed rectangle as before. The second check still requires top > 10, so there is room above the picture, and drags from y = 1 to top − 2 across almost the full width. That should cover no image pixels and give err_no_micr.

This assumes the viewer fits and centres the image; if the viewer uses a different size mode, the test should fail, and that is intended. Once convertRect, LeadRectD and CoordinateType are no longer used here, their imports go. The assertions on the account text "12345678" and on the no-MICR message stay as they are.